The plugin's main map component has several small robustness problems. The app-removed listener is registered each time setup runs and is never unregistered, so listeners pile up and outlive the component. Dialog buttons can crash the app if they are tapped after the presenter has been cleared. Opening the store page crashes on devices without the Play Store. Also, "close all dropdowns" leaves the Create Deployment Pack dropdown open. The plugin should keep at most one uninstall listener, release it on teardown, tolerate late dialog clicks and a missing store, and close every dropdown.

Right now, the setup code that builds `appRemovedIntentFilter` creates a fresh `UninstallReceiver(PLUGIN_CONTEXT)` and registers it with `AtakBroadcast.a().a(...)`. It keeps no reference to it. As a result, nothing can unregister it. The teardown method unregisters `broadcastReceiver` and `usbBroadcastReceiver`, but the uninstall receiver stays behind. If setup runs more than once, a second receiver is stacked on top of the first. I'll hold the receiver in a field, `uninstallReceiver`. Before making a new one I unregister the old one if it exists, then register the replacement. In teardown I unregister it and null the field. The single-argument `AtakBroadcast.a().a(receiver)` is what the teardown code already uses to unregister `broadcastReceiver`, so I'm reusing that call rather than guessing at another API.

An alternative would be to create the uninstall receiver once as a final field, like `broadcastReceiver`. But it is built from `PLUGIN_CONTEXT`, so creating it lazily at registration time fits better. Replacing it on each setup also keeps exactly one registration live. Nulling the field in teardown matters: if setup runs again later, it won't try to unregister a receiver that is already gone.

The dialog callbacks in the USB pairing prompt, the firmware install prompt and the listen-only/relay prompt all dereference `presenter` directly. A dialog can outlive the presenter. For example, the component is torn down while an AlertDialog is still on screen and the user then taps a button. That click would throw a NullPointerException. The simplest fix that matches the risk is a null check around each presenter call. The dialog still dismisses normally, and the click just does nothing. Dismissing all dialogs on teardown would be a broader change. It would also not cover every path where `presenter` could be cleared, so I'm keeping the guards local.

The store-page method sets `intent.setPackage("com.android.vending")` and calls `startActivity`. On a device without Google Play, that throws ActivityNotFoundException and takes the host app down. I'll catch that exception and log it through `Logger.e` with a short message. Falling back to a browser intent is tempting, but that is a behavior change beyond this fix. I'd rather fail quietly and log than guess at a URL.

In `closeDropDownReceivers`, the intent list covers the diagnostic, location graph and RSSI graph receivers, plus others I can't read here, and ends with a SHOW intent for the main dropdown. The Create Deployment Pack dropdown has no CLOSE intent, so it stays open. I'm adding its `com.taldera.atak.components.CreateDeploymentPackDropDownReceiver.CLOSE_PLUGIN` intent at the front, so the SHOW stays last. The comment and the ArrayList capacity go from five to six. I still need to check that the receiver actually listens for that exact action string. That lives in the other class.

Tests should pin down a few things. Running setup twice leaves exactly one uninstall receiver registered, and teardown leaves none. Invoking each dialog's button listeners with a null presenter does not throw. Opening the store with no activity to handle the intent logs instead of crashing. The close list has six intents, includes the deployment pack close, and still ends with the main SHOW.